When the receiving phone rejects a connection request or lets it time out, the host only dismisses its connecting dialog and shows a toast. The Bluetooth link stays open, so the receiver does not start listening again and a retry from the host cannot get through. After a reject or timeout the link should be closed, so a new request can connect at once.

In the handler in ShareHostActivity that reads peerInfo, a "Command" of "timeout" or "reject" dismisses connectingDialog if it is showing and then shows a toast. Nothing tears down the connection, so the BluetoothService link stays open. The receiver is probably still holding that socket instead of going back to listening, which is why the user's retry fails. "accept" only shows a toast and has to leave the link alone, since the share goes on over it.

The fix is to call BluetoothService.getInstance().stop() in both the timeout and reject branches, after the dialog and toast. Closing the link from the host side means the receiver sees its end close. That is probably better than having the receiver close its own end, because the host is where the refusal is handled. I also update the comment to say why the link is closed. The test should stop closing the link itself after the reject. Instead its reader should mark the end of the stream and the test should wait for that marker, which shows the host closed the link. I still need to check that stop() leaves the host in a state where it can start a new connection.